The shared list adapter base class lives in a click-handling package, and item renderers are registered under inconsistent names: `addItemBinder` in Kotlin adapters, `addBinder` in Java ones. I want one adapter API, imported from the UI click package, with a single registration name so the adapters read alike.

Today GenresAdapter imports BaseAdapter from app.clicks. In its init it registers two CategoryItemDelegate instances, for types 0 and 1, through addItemBinder. The Java adapters in app.bookstore (CoverBannerAdapter, ShelfAdapter, AdCardAdapter, ChannelBannerAdapter and others) do the same job through addBinder. SignAdapter also calls addBinder on an inner adapter it creates. Much of what is registered is called a delegate (CategoryItemDelegate, MultiTypeItemDelegate, RecordsItemDelegate), so addDelegate is the name that fits. I'm moving every call site to it along with the new ui.click import, rather than keeping old aliases around. Aliases would keep two or three names alive for one operation, which is the confusion I'm removing.

The order of registration has to stay exactly as it is. View types are probably resolved by position, so GenresAdapter must still add type 0 before type 1. AdCardAdapter and the switch branches in ChannelBannerAdapter need the same care. More subclasses outside app.bookstore probably need the same edit, so I'll search for all remaining references to app.clicks. A test should confirm that each adapter still maps its items to the same delegates and view types as before.